In InitializedViewModel, the local list that holds the fetch links taken from the downloads is called array_list. The name says nothing about what the list holds and does not follow Java naming style. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Inside the disk-IO runnable, PlatformSettings.getFetchLinks(downloads) returns an ArrayList<String>. The same list is passed to repository.updateDownloadTime with one System.currentTimeMillis() value, and then set on filterNames from the main-thread runnable. Its name, array_list, only states the type, and the underscore breaks camelCase. This is part of a wider naming cleanup, alongside changes such as resolveCoverUrl becoming resolveFetchLink and the s/q parameters getting real names. I'll call it fetchLinks so it matches both the method that produces it and the fetch-link wording used elsewhere.

This is a local rename only. The inner anonymous Runnable captures the variable, so it must stay effectively final. Renaming doesn't change that, and every use has to be updated together: the declaration, the updateDownloadTime call and the filterNames.setValue call. No test needs to change. Compiling is enough, plus a check that filterNames still receives the same links that were timestamped.